In SSLKeyManager.init, the local variable for the keystore file is misspelled as keytoreFile. The typo makes the code harder to read and search. It should be spelled correctly, as part of a wider effort to give local variables clear, descriptive names across the code base. Nothing the method does should change.

Today init builds a File from ConfigurationManager.getConfigurationsPath(), the separator and "keystore". If that file does not exist, it creates it and copies the bundled resource into it through a 1024-byte buffer. It then points both the javax.net.ssl keyStore and trustStore system properties at the file's absolute path. The variable holding that File is named keytoreFile, with the "s" missing. It appears in the existence check, in createNewFile, in the FileOutputStream constructor and in both setProperty calls. Searching for "keystore" does not find it, and it reads like a mistake. The same clean-up renames vague locals elsewhere, such as teste, ri, forSpace, inDate, n1 and n2, so this fits that sweep.

I am only renaming the local to keystoreFile. I am not reworking the copy loop or the stream handling, because those would change behaviour and belong in a separate change. The variable is local to init, so no other code depends on the name. Every use has to be renamed together or the file will not compile. A test only needs to confirm that after init both properties still hold the same absolute path ending in "keystore". It should also confirm that a missing file is still created from the resource.